The video call's activity ordering is wrong and inconsistent. Someone missing from the activity list can sort ahead of people on it, and the result changes with input order. Users on the activity list should always come first, whatever order the list starts in.

Today `ActivityComparator` orders by reversed activity index only when both users are listed. When a is unlisted and b is listed, it returns -1, so the unlisted user goes first. When b is unlisted, it returns 0 or compares join times, even if a is listed. So compare(a, b) and compare(b, a) do not mirror each other, and the sort result depends on how the input happens to be ordered.

I am making the comparator symmetric. A listed user returns -1 against an unlisted one, and an unlisted user returns 1 against a listed one. Join time decides only when both are unlisted and both have participants. Otherwise it is 0. I also fix the doc comment. Nothing in the app sorts with this comparator yet, so the test sorts a small list itself. It sets `activeParticipants` to z, x, which gives x index 0. It checks that x, z, u comes out for three rotations of the input, and resets the static field afterwards.